When a user taps a report reason, the submit button's enabled state is worked out from the previously chosen reason, not the one just tapped. The first tap therefore leaves submit disabled. Submit should reflect the reason the user actually picked, as soon as they tap it.

In onItemClick, updateSubmitState runs first with the current detailEdit text. After that, clearReasonChecks clears every reason and the tapped ProfileCheckItemView is set checked. So the state check sees the old selection. On the very first tap no reason is checked yet, and submit probably stays off until something else triggers a recompute. The existing comment even states that the check sees the earlier reason. The fix is to call updateSubmitState after tview.setChecked(true), once the single-selection reset has happened. The detail text is read the same way, and the focus and keyboard handling that follows stays as it is.

I'd rather move the call than pass the tapped view into updateSubmitState. That keeps one way of reading the selection and needs no change to its signature. I still need to check whether updateSubmitState reads the check state of the items or some separately stored selected reason. If it is the latter, that also has to be set before the call. A test should tap a reason with an empty details box on a fresh view and assert submit matches the newly selected reason. It should then tap a different reason and assert the state follows that one.